In the editor, the Zoom + tool button scales the selected object by one step per tap. Holding it down does nothing more, so a large resize takes many taps. The button should keep repeating its step at a steady rate for as long as the finger stays down, and stop the moment it lifts.

Today the tool buttons in the ToolsRec row act once per touch. Zoom + raises the object's scale by 0.03 per tap, and the existing EditorTest loop checks that per-tap sequence. Nothing remembers that a button is still pressed, so a held finger gives only the first step. I want the press to register the button as held and to repeat its action. The repeat should be driven by the engine's update ticks, probably through an update handler that adds up elapsed seconds and fires every 0.1 s, rather than by a separate Android timer. That keeps the steps on the scene's clock and lets the test drive it with the Robolectric main looper. ACTION_UP, and probably a drag off the button or a cancel, has to clear the held state so no step fires after release.

The test presses at the centre of Zoom +, idles 500 ms, and expects the scale near 1.03 plus five steps, with a tolerance of one step for timing jitter at the edges. It then releases, idles another 500 ms, and checks the scale has not moved. That pins both the repeat rate and the clean stop.